In the near-map screen, the fourth parameter of drawMarker is named GoodsJsonStr. That name says it carries a JSON string. The unchanged comment says callers pass the goods id, and the value becomes the marker title. The parameter needs a name that matches what it carries, so readers are not misled about the marker's title.

Today drawMarker in NearMapActivity takes Goods, LatLng, a Bitmap and a String called GoodsJsonStr. It logs, adds a marker anchored at (0.5f, 1), sets the title from that string, and attaches the Goods as the marker object. The comment above the addMarker call says the title receives the goods id passed by the caller. So the parameter name is wrong about its contents, and it also breaks lower-camel-case. The fix is to rename it to goodsId and use that in the title call. Behaviour stays the same.

I'm not changing the signature or what gets stored. Callers pass arguments by position, so none of them need to change. I should still check the call sites to confirm they really pass an id rather than serialized JSON. If one passes JSON, the comment is wrong, not the name. This fits the broader naming cleanup going on in other activities, such as replyId and resetComments. No test is needed for a local rename. At most, a check could confirm that the marker title equals the id given.